The data-binding classes used across our screens have names that don't match their layout files. For example, the tab screen uses TabPagerBinding, LeftTextBinding and RightTextBinding. This makes it hard to tell which layout backs which screen. Each screen's binding type should follow its layout's name, consistently throughout the app.

TabActivity stores its root binding in the protected field mBinding as TabPagerBinding. Its left and right tab views are held as LeftTextBinding and RightTextBinding. These names don't match the layouts they come from. Data binding names a class after its layout file unless a custom class name is declared. So the fix is probably to drop those custom names and use the generated ones: ActivityMyOrderBinding for the root, TabLeftBinding and TabRightBinding for the tabs. Keeping the custom names would preserve the mismatch, which is the confusion I'm trying to remove.

Because mBinding is protected, every subclass that names its type needs a look, not just this class. I also need to check that the layouts still declare the same view ids, or field access through the bindings will break. Many other screens get the same treatment, such as ParentRecyclerviewBinding and ActivityBrowserBinding. A test should confirm the project compiles and that the tab screen still inflates and shows the "待观看" and "历史记录" tabs.